Several scan coroutine task classes each pose as a suspend function type and carry a second constructor that takes a continuation argument which is never used. The launch sites should pass plain lambdas instead, so these classes hold only their real work.

InfectedFilesLoadTask currently implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes and ignores a nullable continuation, and its invoke just forwards to run(). The only reason for this shape is that InfectedAppsFragment launches it by building `new InfectedFilesLoadTask(this, null)` and passing the object straight to BuildersKt.launch. The same scaffolding appears in InfectedAppsLoadTask, AlreadyScanningCoroutine, StopFileScanCoroutine and ScanProgressCoroutine, so I am cleaning up all of them at once. Where a class is only a wrapper, such as the stop and progress ones, I am deleting it entirely.

In this class I drop the supertype, the extra constructor, the invoke override and the CoroutineScope import, keeping the primary constructor and run(). In the fragment, the launch becomes a lambda taking (scope, continuation) that calls `new InfectedFilesLoadTask(this).run(continuation)`. The dispatcher and the Main-thread withContext inside run are unaffected. One point to check is that run's suspend signature is callable from Java with the continuation cast. A test should confirm that the infected files adapter still gets attached after the fragment launches the task.